Several repositories, this one included, do their JSON mapping through classes with unclear names like g_2, f_2 and a_2 and single-letter methods such as c(), b(), r(), j(), i() and e(). Nobody reading the project list, activity list or notification callbacks can tell what is being configured or called. I want every repository's JSON handling written against the JSON library's own documented public API. Behaviour must not change: the same lenient or strict parsing, the same typed lists and the same LiveData updates. Then the code can be read, reviewed and maintained.

Each "ok" callback in this repository builds a mapper with g_2(), sometimes chaining c() before b(). The project and activity callbacks round-trip serviceResponse.result through the mapper. They serialize it with r(result, type), then read it back with j(..., type) into an ArrayList of the model class. The type comes from e() on a named subclass of a_2. The notification callback calls i() on the body string with NotificationListResponse::class.java. From how these are used, I read g_2 as a Gson builder, c() as setLenient, b() as create, r/j as toJson/fromJson with a Type, i as fromJson with a Class, and a_2.e() as TypeToken's type accessor. The sibling repositories use the same pattern, which supports this reading.

So I'll import GsonBuilder and TypeToken and call them directly. Where c() was chained I use GsonBuilder().setLenient().create(). The notification callback had no c(), so it gets a plain GsonBuilder().create(). Adding leniency there would change what it accepts. ProjectListTypeToken and ActivityListTypeToken stay as named subclasses, now extending TypeToken. Their doc comments already explain why: the generic superclass signature keeps ArrayList<ProjectModel> at runtime, which erasure would otherwise drop. In Kotlin I read .type. The Java files need getType() on anonymous subclasses. I could hide all this behind one shared helper, but that just trades one opaque layer for another. Direct calls keep each site plain.

The round-trip must keep passing the list type to both toJson and fromJson. Otherwise elements probably come back as generic maps, not ProjectModel or UserLastActivityModel. That would break the setIcon loop over stageIconId in the activity callback. Status handling stays as it is: non-"ok" responses still post nothing, and the notification body is still cast to String before parsing. The same conversion is needed in ProcurementRepository, RouteRepository, FinancialIncentiveRepository and FollowUpRepository. In the last two, the single-letter k() on MutableLiveData becomes postValue, which is already what this file calls. I still need to check the other affected files for leftover references to the old names.

A test should feed an untyped list result through the project and activity callbacks. It should assert that the posted lists hold real model instances with their fields filled in, and that activity icons resolve. It should also check that a notification JSON string parses into NotificationListResponse, and that a non-"ok" status leaves the LiveData untouched.